Screen-space maths in the utility class, and in several views and screens, reads the viewport dimensions from GameManager fields called textX and frameCounter. These names say nothing about what they hold, which is screen width and screen height. That makes the coordinate conversions hard to read and easy to misuse. A reader could easily take frameCounter for a tick count. The fields should be renamed to say what they hold, with every use across the project updated. No layout or conversion result should change.

Today worldToScreenX takes the world x, subtracts the camera centre (CameraController.getLeft() plus half of getWidth()), scales by the screen zoom and adds GameManager.textX / 2. worldToScreenY does the same with the camera top and height and adds GameManager.frameCounter / 2. screenOffsetX and screenOffsetY pass half of textX and half of frameCounter as the pivot to transformX and transformY, scale by the inverse zoom and add the PolygonMap offset when a map instance exists. So textX is plainly the screen width and frameCounter the screen height, but the names hide that, and "frameCounter" actively suggests a counter.

I'm renaming the fields on GameManager to screenWidth and screenHeight rather than adding wrapper getters or aliases. Keeping the old names next to new ones would leave two ways to read the same value and would not remove the confusion. The change is a rename only. Every expression keeps the same arithmetic, including the integer-versus-float division the code has now: /2 in the utility methods and /2f in the level select. Results should therefore come out identical.

Every reference has to move together or the build breaks. That covers ViewLevelSelectDynamic, ViewDownloader and ScreenPause, plus comments that mention the old names. Other files probably use the fields too, so I'll search the whole project for textX and frameCounter. I also need to make sure no unrelated local variable shares either name before replacing. A useful test checks that worldToScreenX and screenOffsetX give the same values as before for a fixed camera, zoom and screen size. In particular, the camera centre should map to the middle of the screen.